In the blessing detail screen, the field that holds the content container is named `cl`. That name says nothing about what it is. It matters most in the save path, where the container is measured and drawn into a bitmap, and a reader there cannot tell at a glance what is being captured. Please give the field a descriptive name. Behaviour should stay exactly as it is, including the saved image and the existing note that the container must already be laid out.

The activity looks up `R.id.cl_content` as a ConstraintLayout and stores it in the public field `cl`. When the user saves, and the screen did not come from history, the code takes `cl.getWidth()` and `cl.getHeight()` and creates an ARGB_8888 bitmap of that size. It then draws `cl` onto a Canvas backed by that bitmap and writes the result as a JPEG at quality 80 into the "temp_pic" directory. A comment above this warns that a zero width or height makes `createBitmap` throw. The only problem is readability: `cl` reads like a stray abbreviation next to `iv`, `tvStart` and `tvSave`. I'm renaming it to `contentLayout`, which matches the `cl_content` id and what the view holds. I'm keeping the type, the lookup and the drawing logic unchanged, and the comment names the new field so it stays accurate.

The field is public, so other classes such as the `BlessingHandler` or a presenter could probably reach it directly. I need to search the project for `.cl` accesses on this activity before renaming. From what I can tell nothing else needs updating, but that search is what confirms it. I'm deliberately not fixing the zero-size case or making the field private here, because that would change behaviour. A test only has to confirm that the save path still produces a bitmap sized to the laid-out content container, and the project still compiles.